When a model element changes, for example when it is renamed in the property view, the diagrams that show it do not redraw. This happens at the commit and again on undo and redo. Editors should hear of every change to an element they display, so that diagrams never show stale names or properties.

Right now the commit in EntityStore builds its list of units from the entities that were locked, added and removed. Editing a model element's own fields locks that element. It does not lock the presentations that draw it. A diagram editor is probably told only about the presentations and the diagram among the changed entities, so it never hears that its picture is out of date. I can't fix this at each place where elements change, since there are many such places. Instead, at commit time, I walk root.entityIterator(). For every UModelElement whose hasChanged() is true, I lock each entry of getPresentations(). They are then recorded along with the element, so undo and redo carry them too.

One open question is whether calling lock on a presentation that is already locked, or on one that was just added, is harmless. That still needs a look. An element with no presentations adds nothing. A test should rename an element shown on a diagram, commit, undo and redo, and check that the editor is notified each time.